Two problems with the SDK's lifecycle. Server requests started from an activity, such as account deletion, still finish and show a toast after the activity is destroyed; they should be dropped. Google sign-in should also stop being set up during SDK init, probably only when a Google login is needed.

Right now init logs "web-client-id" under the GoogleSignIn tag, next to Facebook, AppsFlyer and Adjust. So Google sign-in is configured eagerly even for players who never pick it. I want init to start only Facebook, AppsFlyer and Adjust. The init test's expected log string and tag filter then drop the GoogleSignIn entry. The splash behaviour stays as it is: two decor children, then one after onResume.

The second problem is that calls like deleteAccount post to the server and show a toast when the reply comes. Nothing ties those calls to the activity, so sdk.onDestroy does not stop them. I would rather have onDestroy cancel the calls that activity owns than add an isFinishing check to every callback. The edge case is a reply that is already on its way to the main thread when onDestroy runs, so cancelling must also stop that delivery. The new test calls deleteAccount, then onDestroy, then idles the main looper in 30 short sleeps, and asserts that no toast appeared.